The generated view binding for the campaign delivery-stats card looks up its child views through a project helper, `ActivityClassResolver`, from the `common` package. Sibling binding classes use a helper of the same name from a different package (`util`), sometimes through a method with a different name. So binding code that should be uniform depends on scattered app helpers. I want this binding to find its views the same way the standard view binding library does, with no dependency on app helper classes. Behaviour must not change: every view is bound as before, and a missing view still fails at `bind`.

Right now `ViewCmpDeliveryStatBinding.bind` walks a `missingId` labelled block. For each id it calls `ActivityClassResolver.findChildViewById(id, rootView)` from `common`, casts the result to the field's type, and breaks out on null so the failing id can be reported. Three of the lookups (`deliveryNoReport`, `hardBouncePercentageText`, `softBouncePercentageText`) are kept as plain `View`s and passed to the nested `ViewCmpCardNoDataBinding.bind` and `ViewPercentTextBinding.bind`. The comment near the top notes that a wrong-typed view throws a `ClassCastException` rather than the missing-view error.

The problem is the dependency, not the flow. A binding class should only need the view binding library. This one reaches into an app package, and the other bindings in `com.zoho.ma.databinding` reach into `util` and even call a differently named `findViewById`. That makes the binding layer depend on code that can be moved or renamed independently. The obvious fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this purpose. The sibling bindings are moving to the same call, so all of them end up alike. I considered only correcting the import to whichever `ActivityClassResolver` package is "right", but that keeps the app coupling and the naming drift, so I'm not doing that.

The library method takes `(View rootView, int id)`, the reverse of the current `(int id, View rootView)`. Because the parameter types differ, a missed swap won't compile, so the order can't silently go wrong. Everything else stays as it is: the casts, the null checks with `break missingId`, the nested `bind` calls on the plain `View` results, the lookup order, and therefore which id gets reported when several are missing. The one semantic question is whether the old helper searched exactly like the library call does. As far as I know, the library searches the root's children and does not match the root itself. I still need to look at `common.ActivityClassResolver` to confirm it never returned the root or searched outside it. If it did, a layout relying on that would start failing with a missing-id error.

The file's edits are small. I add the `androidx.viewbinding.ViewBindings` import and drop the `common.ActivityClassResolver` import. I rewrite each lookup, from `bodyConstraintLayout` through `startGuideline`, including any that come after `startGuideline` further down. I also need to check what `ViewBinding` this class implements. Some siblings import `binding.ViewBinding` and are being switched to `androidx.viewbinding.ViewBinding`, so this file may need the same switch. Beyond this file, the other delivery, engagement and winner-variation bindings get the same treatment. Once no caller remains, I'll check whether either `ActivityClassResolver` is still used anywhere before deciding whether to remove it. The build also has to have the viewbinding artifact on the classpath; the siblings suggest it does, but I'll confirm it.

A test should inflate `view_cmp_delivery_stat` (or whatever layout this binds) and call `bind` on its root. It should assert that every field is non-null and of the expected type, and that the nested percent-text and no-data bindings are populated. A second case should bind a root that lacks one of the ids and expect the missing-view exception naming that id. If two ids are removed, the one reported should be the first in lookup order. That pins down both the success path and the unchanged failure ordering after the lookup is swapped.

Finally I'll build the module, since any leftover reference to the removed import will surface immediately as a compile error.